The AdMob interstitial adapter has fallen out of step with the code around it. The shared adapter base and the logging helper now use different names for the lifecycle hooks and for debug-level logging. The adapter still overrides and calls the old names, so it is likely to stop compiling, and its lifecycle hooks are no longer the ones the base declares. I want it brought in line with the current base-class hooks and logger so it builds and behaves like the other ad adapters again.

Right now AdMobInterstitialAdapter extends SkeletalAdAdapter and marks onCreate, onStart, onResume, onPause, onStop and onDestroy with @Override. All six are empty no-ops. It logs through Logger2.debug in setupInterstitial, in the normal-setup branch that picks the spot ID, and in showInterstitial. The sibling adapters being updated with it, for Adstir, Vamp, i-mobile and Nend, move to onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3, and to Logger2.d, except Vamp, which moves from AppLog.trace to Logger2.v. So the base type probably declares those names now, and Logger2 probably exposes d instead of debug. With @Override on the old names, this class probably won't compile until it matches. The numeric suffixes are unclear to me, but I follow the shared contract rather than inventing my own.

The fix is a rename in place. Each hook keeps its empty body and its "no operation" comment. Each log call becomes Logger2.d with the same message text, including the fixSpotId concatenation. I won't keep the old names as extra overloads. They would no longer override anything, so they would be dead code, and the @Override annotations would break anyway. The logic is unchanged: the listener assignment, the substitution of the placeholder ad unit ID when spotId is empty, the InterstitialAd construction, and the isLoaded check on the exit path.

I still need to confirm that whatever drives these hooks, probably a manager or activity, calls the new names. Otherwise the no-ops and the other adapters' teardown, such as the i-mobile destroy, would silently stop running. A compile of the adapter package is the main check. A small test could confirm that setupInterstitial with an empty spotId still falls back to the placeholder ID, and that showInterstitial only shows the exit ad once it is loaded.